The test helper that lays out a RecyclerView and returns one of its rows always puts the list at the top-left corner of its parent, whatever its real position is. Tests that check on-screen row positions then get wrong coordinates. The helper should keep the list where it is and still make it tall enough to hold every row.

Right now `row` measures the list to exactly 1080 wide by 50000 tall. It then calls `layout(0, 0, 1080, 50000)`. The size is the point: the list is tall enough that every adapter position gets bound, so `findViewByPosition(i)` finds the row. The position is a side effect. The list ends up at the origin of its parent, not where the hierarchy put it. Any assertion that uses the row's location on screen or in the window is then off by the list's real offset. The list's own position also no longer matches what the activity laid out.

I'll keep the size and anchor the layout at `getLeft()` and `getTop()`, so the right edge is left plus 1080 and the bottom is top plus 50000. I could re-lay out the whole parent instead, but then the parent would decide the list's height again and could cut off rows, which is why the helper exists. For a list that was never laid out, left and top are 0, so it behaves as before. A test should check that a row's screen position includes the list's real offset.